PoiSyncService no longer lines up with the APIs it uses: BasePoiSyncService now declares syncAvailableBindable as ValueBindable<Boolean>, and the vehicle manager's list and the vehicle-service check have been renamed or reshaped. The sync availability flag should compile against these and still be true only when vehicles are loaded, one has the service enabled, and the debug toggle is on.

Today syncAvailableBindable is typed as a bare ValueBindable. It is built with k from vehicleManager.vehicleListLoadable and the destination sync debug toggle, and it calls anyVehicleWithEnabledService(vehicles) as a function. BasePoiSyncService now declares the property abstract as ValueBindable<Boolean>, so the override has to carry the same type. Elsewhere, MBBCompoundPOIManager now subscribes to vehicleManager.vehicleList, and the POI managers read anyVehicleWithEnabledService as a property on the vehicle list. I am following those same shapes here instead of keeping the old names around.

The logic does not change. A null vehicles value still turns into false through the == true comparison, and the toggle is still read with getValue() inside the lambda. A test should pin down the truth table: null vehicles gives false, vehicles with none enabled gives false, enabled with the toggle off gives false, and only enabled with the toggle on gives true. It should also check that a change to either dependency re-evaluates the value.